The step stores find their validation steps through classpath scanning done by an in-house helper, `Rebound`, from `it.ralvanex.ca.utils`. We want to drop that helper and use the standard Reflections library across every store, including the ASiC one. Each store must still discover only the `ValidationStep` implementations in its own module package, loaded through the same class loader as before.

Right now `AsicStepStore.getSteps()` builds a `Rebound` for the package "zalmeno.validator.steps.asic" with `ValidationStep.class.getClassLoader()`. It calls `getSubClassesOf(ValidationStep.class)`, then walks the result with a raw iterator to build step instances. The same pattern is repeated in the core, extra, pades, xades, cades and the other asic store. So the dependency comes out everywhere together, or the old library cannot be dropped.

In its place I build `Reflections` from a `ConfigurationBuilder` that sets the package and class loader for the scan, adds that class loader explicitly, and filters inputs with `FilterBuilder.includePackage` on the same package. That keeps the scan close to Rebound's package-scoped behaviour instead of falling back to a whole-classpath search. `getSubTypesOf` then takes the place of `getSubClassesOf` with the same return type, so the iteration and instantiation code stays as it is. A test should check that each store still returns exactly its own package's steps, nothing from sibling packages. It should also cover steps that implement the interface directly, not only subclasses.